When a photo is saved from the photo pager to the DCIM "lanmeno" folder, the media scan that registers it with the gallery passes a fixed list of MIME types that does not match the single file being scanned. Saved images, especially non-JPEG ones, should show up correctly in the gallery.

Right now, after FileUtils.writeFileToDisk writes the image as fileName plus its type extension, the code calls MediaScannerConnection.scanFile with a single path but two MIME types, "image/jpeg" and "image/png". The scanner pairs MIME types with paths by index. So the one file is always declared as image/jpeg, whatever the real type is, and the second entry has no path to go with it. A PNG or any other format can end up registered under the wrong type.

I could build the MIME type from the type variable, but the mapping from that value to a proper MIME string is unclear and would need its own handling. Passing null instead lets the scanner work out the type from the file's extension, which is already correct because the file is written with "." + type. Only this one call needs to change. A test should save a PNG and a JPEG and check that each appears in the media store with its correct MIME type.